The floating logo window does not start at the shared saved position the first time it is created. Only later instances pick up the stored X/Y and side. Every instance, including the first, should take its starting position from the shared state, so the logo appears consistently.

In the FloatingLogoWindow constructor, when savedState is null, the code creates a new SavedState from the Activity. It then skips copying, so savedX, savedY and isOnLeft keep whatever values the fields already had. Only the else branch, for later instances, copies savedState.savedX, savedY and savedOnLeft. The first window can therefore start from values that may not match what SavedState holds. Those would be any values SavedState computes or restores in its constructor, which I still need to check. A later window then takes the state's values, and the two can disagree.

The smallest fix keeps the lazy creation and moves the three assignments after it, so they always run. I prefer this to setting the fields inside the null branch as well, because one copy path stays in one place. A test should build a first instance and check that its savedX, savedY and isOnLeft equal the shared state's. It should also check that a second instance still matches.